Notifications from ValvoraNotification fail on Android 12 and newer. Creating their PendingIntents throws, because the platform now requires every PendingIntent to state whether it is mutable. Separately, tapping the "visible" notification targets the receiver class rather than an activity, so it never opens anything. Notifications should post on current Android, and a tap should open the app.

showNotification builds its content intent with PendingIntent.getActivity, passing new Intent(context, ValvoraNotification.class) and flags 0. That class is a BroadcastReceiver, not an activity, so a tap cannot start it. Flags 0 also carry no mutability flag, which Android 12 rejects. The second builder, which targets PersonalActivity, passes 0x8000000 alone and has the same flaw. That constant is probably FLAG_UPDATE_CURRENT written as a raw value, and I am keeping it as it is.

For the tap target I will use getLaunchIntentForPackage(getPackageName()). That opens the launcher screen without naming a specific activity here. If it ever returns null, getActivity would be handed a null intent, so the manifest's launcher entry is worth a check. Neither intent needs to be filled in by the system, so FLAG_IMMUTABLE fits both. I OR it into the existing flag rather than replacing it. A test should post both notifications on API 31+ without an exception and confirm the first tap opens the launcher activity.